The arrow trail particle code is cluttered with redundant float casts and with values that are computed every tick and then thrown away. Those easing locals were never wired into anything, and the IDE and compiler flag them as warnings. I want this noise cleaned out so the particle classes are easier to read and the warnings list shows only real problems. The trails must look and behave exactly as they do now: the same scaling, colour fade, brightness and texture stepping.

In `EntityArrowTrailFX`, the render method, `func_70070_b` and `func_70013_c` each compute an age fraction from `field_70546_d` and `field_70547_e`. They cast both operands to float even though one cast is enough. The update method also computes a local `f` and its copy `f1` and reshapes `f` into `1 - (2f² - f)`. Nothing reads any of these afterwards, so they only cost a few operations per tick and confuse anyone trying to work out which easing curve the particle actually uses. The companion `ParticleTrail` has the same dead block (its `p` is even an integer division) and an unused `trailParticleScale` field. Elsewhere there are redundant `(Item)` and `(EntityFX)` casts.

The one thing I have to keep intact is float division. The age fields are probably ints, judging by the integer texture-index arithmetic `7 - age * 8 / max`. So in the two brightness/colour methods I keep the cast on the numerator and drop only the one on the denominator. In the render method, adding the partial-tick float `f` already promotes the sum, so both casts can go. For the colour unpacking in `ParticleTrail`, dividing by `255.0F` already forces float, so those casts are pure noise. The dead locals have no side effects, so deleting them outright is cleaner than turning them into something live.

For verification, the age fraction should come out the same as before for sample ages. For example, age 40 of lifetime 80 should still give 0.5 before squaring, and the texture index and removal-after-lifetime timing should stay unchanged. A quick in-game look at a coloured trail and a rainbow trail should confirm the fade and colour cycling still look as they do now.